The "More" screen code compares the SDK level against a bare 11 and sets the view action as a raw string. Both obscure intent and invite typos. Replace them with the named Android platform constants, keeping the behaviour unchanged, so the clipboard fallback and the download link read clearly.

In MoreFragment, the fallback for when the QQ group join fails checks Build.VERSION.SDK_INT < 11 to choose between the old android.text.ClipboardManager and the ClipData form. llDownloadClick builds an Intent with the string "android.intent.action.VIEW". Both work, but the bare 11 means nothing without the comment. The raw action string could be mistyped without any compiler warning. Build.VERSION_CODES.HONEYCOMB is 11 and Intent.ACTION_VIEW holds that exact string, so swapping them in changes no behaviour. The comparison stays strict less-than, and API 11 itself still takes the ClipData path.

MorePresenter has the same literal 11 in the catch of joinQqGroup and in copyQqGroup, so I change those at the same time to keep the copies consistent. Other numeric SDK checks elsewhere in the project probably deserve a look too. The missing resolve check before startActivity stays as it is; that is a separate concern. Nothing new needs a test. Existing behaviour on both sides of API 11 should simply stay the same.